Several accessors in EmulatorSignatures have names that contradict what they return. The one called binaryNames returns search folders, suPaths returns root-manager package names, and suFiles returns patcher and root-hiding package names. Anyone reading the root checks gets misled about what is searched. Names should describe the contents, and behaviour should stay the same.

Right now the three lists in EmulatorSignatures hold the right data, but their names are swapped in meaning. binaryNames holds directories ending in "/", not binary names. suPaths holds package names like "com.topjohnwu.magisk", not paths. suFiles holds patcher and hider packages. The doc comments already describe the contents correctly, so I am renaming the functions to match their comments rather than rewriting the comments to match the names. The list contents stay untouched.

These are public functions on an object, so every caller has to move with them. SuBinaryCheck and BusyboxCheck use the folder list. RootDetector2.kernel and potDangerousApps use the two package lists. Any other callers in the project still need a search. I am doing the same cleanup on CommandRunner.mapsLines, which actually runs getprop, and on its caller SuspiciousPropsCheck. In the callers, the destructured names from CommandRunner.locate are backticked and unclear, so I am renaming them too. Destructuring is positional, so the values passed to CheckResult keep their order. A test should assert that each renamed accessor returns the same entries as before, and that the su and busybox checks plus both package checks give unchanged results.